The watermark template class reuses field names that do not match what they hold. The template id lives in `width`, the inflated layout resource in `iconRes`, the thumbnail drawable in `textSize`, the display name in `label`, and the category in `text`. Every caller ends up needing comments like "the id comes from width" to stay readable, and it is easy to pass the wrong resource. I want the fields, and the constructor parameters, named after what they actually mean. All camera, photo-edit, adapter and test code should read naturally, with no change in behaviour.

Right now `CameraLayoutParams` says it stores width, height, label, iconRes, textSize and text, but the code uses them differently. In this activity, `applyTemplate` and the default-template setup take `selectedWatermarkId` from `width` and `selectedLayoutId` from `iconRes`. They take `selectedWatermarkName` from `label`, and they hand `iconRes` to `loadTemplateAsync` as the layout to inflate. The category filter compares `item.text` with the selected category. The adapter passes `textSize` to `setImageResource`, so the real icon drawable sits in a field named for a font size. The names are simply wrong. That explains why the comments in this activity and in `PhotoEditActivity` have to translate them.

I will rename the fields in place: `width` becomes `templateId`, `iconRes` becomes `layoutId`, `textSize` becomes `iconRes`, `label` becomes `name`, and `text` becomes `category`. I will leave `height`, `gravity` and `margin` alone. I will also rename the constructor parameters. Their order stays the same, so the existing construction sites, such as the `"考勤打卡"` default with `R.layout.template_watermark_7` then `R.drawable.watermark_default_icon`, keep compiling and mean the same thing. Another option is to add accessor methods on top of the old fields. That would keep the misleading names alive and give two ways to read every value, so a plain rename is cleaner. A new separate model class is overkill for what is only a naming fix.

The tricky part is that `iconRes` survives as a name but changes meaning, from layout resource to drawable. Any caller I miss would still compile while quietly getting the wrong resource. So I have to update every use of `iconRes` together. That means this activity, `WatermarkAdapter` (icon, override callback, selection by id), `PhotoEditActivity` (`applyWatermarkItem`, category filtering), and `PhotoEditActivityTest`, which looks up `template301` by layout. Some comments still talk about `iconRes` or "width"; those are worth a look and should probably be reworded.

Tests should pin down that selecting a template inflates the resource now called `layoutId`. They should check that the adapter shows the drawable now in `iconRes`, that id equality still drives the selected highlight and the reselect override, and that filtering by category, including "全部", returns the same items as before.